Several unit-conversion helpers in ChartUtils (dp2px, px2dp, sp2px, px2sp, mm2px) assign their result to a local variable and then immediately return it. This is noise that static analysis flags and that makes short methods harder to read. Tidy these so each returns its computed value directly. Conversion results and rounding must stay exactly the same, since chart layout depends on them.

Right now each of these helpers computes a value into a local named px, dp or sp and returns that local on the next line. dp2px and sp2px return 0 for an input of 0 and otherwise cast dp or sp times dpiRatio plus 0.5f to int. px2dp and px2sp cast Math.ceil of px divided by dpiRatio to int. mm2px gets the float from TypedValue.applyDimension with COMPLEX_UNIT_MM and casts it plus 0.5f to int. None of these locals is read again, so they do nothing useful. I'll return each expression directly and keep the exact casts, the +0.5f rounding term and the existing inline comments. I'm not taking this chance to change the rounding or drop the zero special case. That would change behavior, and the javadoc on px2dp describes the current edge results (Integer.MAX_VALUE for positive px and 0 for px 0), so it should still hold afterwards.

No callers need to change because signatures and semantics are unchanged. If there are tests, the existing ones are enough. It is still worth pinning down zero input, a value that rounds up at .5, the ceil behavior in px2dp and px2sp, and the dpiRatio of 0 case named in the javadoc, so it is clear the edit changed nothing.